Folders saved on the desktop never show up when the workspace binds its items. Only desktop shortcuts get a view on their page, so a folder comes back from storage but is missing from its page, and its cell looks empty. Desktop folders should appear as folder icons on their page and in their cell, just as shortcuts do, creating the page if it does not exist yet.

Today bindItem returns false unless the item sits in CONTAINER_DESKTOP and is a ShortcutInfo. So a FolderInfo is turned away, gets no view, and leaves its cell free. For a shortcut, it inserts the screen when getScreenWithId finds none, then passes createShortcut's view to addInScreen. I want to widen the type check to accept FolderInfo and pick the view by type. Shortcuts keep going through createShortcut. Folders get their icon from FolderIcon.fromXml with the folder_icon layout, and that call needs a parent group. So I keep the CellLayout from getScreenWithId, or the one insertNewWorkspaceScreen returns, instead of only testing it for null. I am assuming insertNewWorkspaceScreen returns the new page, and that still needs a check. Both view types then go through the same addInScreen call, so the out-of-page false return works the same for folders.

Tests and callers will want to find a folder's icon by id, so I'm adding a small lookup built on getViewForId that returns null when the view is not a FolderIcon. The test should bind a desktop folder on screen 1 through the launcher's bindItems. It should check that the icon can be found by id, that its parent is that page's shortcuts-and-widgets container, and that cell (3, 2) is marked occupied.